The accounts screen code does not build cleanly: in the load-error path and in back handling it updates the SSO-in-progress state through a call that probably does not resolve to anything. The flag should still be cleared on error and set when back is consumed.

When loading fails, ViewAccountsFragment shows the loading_accounts_error text and the retry button, makes errorView the recycler's empty view, and then calls setSsoInProgress(false). In back handling, the branch that still has child screens calls setSsoInProgress(true) before returning true. The comment there asks for this on both inner branches, including when the view is null. The fragment probably has no such setter, only the ssoInProgress field. This is the same kind of broken reference that the adapter work fixes in other places, for example DisposableBag.add becoming the instance disposables and the assignment to moveItem, which is a method, becoming disposables.

I plan to assign ssoInProgress directly instead of adding a setter. The setter would hold nothing but the assignment, and only these two places would use it. The assignment also keeps its place, so the null-view case is still covered. If any other code reads the flag through a getter or observer, that still needs a look. A test should check that ssoInProgress is false after the error state is shown and true after back is consumed while child screens remain.